The favorite-teams list adapter, like several other list adapters in the app, still refers to its adapter base class, load-more interfaces and Glide image options through opaque short names such as i_2, j_2, f_2, g_2 and m_2. That makes the code hard to read, review and maintain. These references should point at the real BaseQuickAdapter load-more types and Glide types they stand for, with no change in how the list or the team logos behave.

Right now ScAddFavoriteTeamsListAdapter extends i_2 over ScReTeamBean rows and the sc_favorite_item layout, and it also implements j_2. It overrides addLoadMoreModule to take an i_2<*, *> and return an f_2, and it only calls super. When it binds a row, it loads the team logo with g_2().o0(m_2()) and uses the default football logo as both placeholder and error image. From how these are used, i_2 is BaseQuickAdapter, j_2 is LoadMoreModule, f_2 is BaseLoadMoreModule, g_2 is Glide's RequestOptions and m_2 is CircleCrop. The sibling adapters I'm updating in the same pass, ScSuggestTeamAdapter and ScGameListAdapter, use the same short names g_2 and m_2 in the same positions. I'll swap in the readable library imports and update the supertype and the override signature to match.

I'm leaving the short option method calls o0, a0 and l as they are. The other adapters keep them too, and renaming methods is a separate risk from fixing type names. The thing I have to get right is that the addLoadMoreModule signature still overrides the LoadMoreModule default exactly. A parameter or return type that doesn't line up would fail to compile. A good check is a build, plus confirming that the list still loads more pages and that logos still render circular with the fallback mipmap.